When the device has more than one network up at once, such as Wi-Fi and mobile data, losing just one of them makes the network status tracker report Unavailable. The app then acts offline even though another connection still works. The status should become Unavailable only when no connection remains.

Right now networkStatus is a callbackFlow with a ConnectivityManager.NetworkCallback. Its onAvailable sends Available, and its onLost sends Unavailable whatever the network is. A callback like this can see several networks at the same time. Each one gets its own onAvailable and onLost, so a lost network is treated as if it were every network, and the flow reports Unavailable while another network is still up. I plan to keep a set of the networks seen as available inside the callbackFlow block, so each collector gets its own set. onAvailable adds the network. onLost removes it and sends Unavailable only if the set is then empty. onUnavailable keeps sending Unavailable as it does now.

Callbacks may come on a different thread from where the set is made, so I synchronize on the set. I also do the remove and the emptiness check as one step, so another callback can't slip in between them. A repeated onAvailable just re-adds to the set, and the flow still sends Available each time. An onLost for a network the set never held does nothing to the set, and if the set is empty it still sends Unavailable. Tests should cover these cases. Two networks become available and one is lost: the flow emits no Unavailable. Both are lost: exactly one Unavailable. One network is lost and then comes back: Unavailable, then Available.